The observer for the create-store result in the Bazaar registration flow no longer builds against the current registration fragment and its layout binding. It should build again while keeping the same handling of success and failure results.

CreateStoreResponseObserver reacts to each integer result of creating a store. It hides the loader, re-enables submitButton, and then branches on the code. Any non-zero code navigates to the registration-successful screen with the code in the bundle. Zero shows a failure snackbar and stores the returned snackbar in fragment.failureSnackbar. The code refers to the loader include as loaderLayout, but the binding now probably names it loadingLayout. The failureSnackbar field on RegisterBazaarFragment also seems to be gone, or showSnackbar no longer returns something it can hold. Either way, this observer is out of step with the fragment and binding it relies on.

I'll reference loadingLayout and call showSnackbar without keeping its result. That is simpler than putting the field back just to satisfy this one caller. I still need to check whether anything else reads failureSnackbar, for example to dismiss it on navigation. The branching stays exactly as it is: zero is failure, and every other code, negative ones included, goes to the success screen. A test should check that every result hides the loader and re-enables submit, that a non-zero code navigates with create_store_response_code set, and that zero shows the failure message.